In the map's place search, tapping a result under the app features section only closes the search panel. Nothing opens, so that section of the results is a dead end. Each feature result should take the user to the part of the app it describes. The feature catalogue has also been reshaped: each entry now carries a destination and a field of extra search words. The search has to match against those words. Species results should show the species' full name rather than the short one. The result rows also need to be usable from other search surfaces in the components package.

In `PlaceSearch`, the feature hits come from `FEATURE_INDEX`. Once the query is at least 2 characters long, an entry matches if its lowercased title contains the query or its `keywords` contains it, and the results are cut to the first 3. Each hit renders through `FeatureHit` with a callback that only calls `collapse()`. The panel closes and the user stays where they were. That is the bug: a feature row points at a place in the app but never goes there. The species rows show `species.name` with the Latin name underneath.

`Feature` now has a `target` of type `FeatureTarget`. Its extra search words sit in a field called `hint`, and `keywords` is gone. So the filter has to switch to `f.hint.contains(q)`, or it will not compile. `hint` defaults to an empty string. An entry without hints then matches on title alone, because `"".contains(q)` is false for any query of 2 or more characters. For navigation I'll call `AppNav.go(featureHits[i].target)` right after `collapse()`, keeping that order so the panel is closed before the destination takes over. I'll leave `FeatureHit` itself unchanged and keep the navigation in the call site. That way the row stays a plain view with a click lambda, and any other caller can decide what a tap does. For species, the label becomes `species.full`, which the atlas `Species` type is expected to provide. That still needs a check against the type.

`PlaceRow`, `SimpleHit` and `FeatureHit` change from private to internal. Other search or list surfaces in the components package can then draw the same rows instead of copying them. `PlaceItemContent` now takes a non-null `Pair<Double, Double>` center, which matches `PlaceRow`'s parameter type. The lazy-list keys keep their letter prefixes, so a feature and a spot with the same text still don't collide.

A test should check three things. Typing a word that appears only in a feature's hint returns that feature. A one-character query returns no features. Tapping a feature hit collapses the panel and sends the entry's own target to navigation. A separate check should confirm that species rows show the full name, with the Latin name as the second line.